Three Javadoc comments in the AdMob adapter class have lines that run past the project's line-length limit: the class comment, the comment on setDravivanDebug, and the comment on notifyAdStatus. They should be rewrapped to fit within that limit, with their wording unchanged, so the file reads cleanly and passes formatting checks without any change in behaviour.

Each of the three comments has a line that runs a word or two too long. In the class comment it is the line ending in "initSdk". In the setDravivanDebug comment it is the line ending in "optional". In the notifyAdStatus comment it is the line ending in "leaves". The fix is to move the overflowing word or words to the next line and reflow the rest of that paragraph. I am keeping every sentence exactly as written, because these comments describe real contracts: initSdk starts the SDK at most once, the reward callback fires before the status callback, the AdInfo is recycled after both callbacks, and a null ecpm leaves the AdInfo's ecpm unchanged. Rewording any of that risks drifting from what the code does.

I am only touching comment text. The notifyAdStatus signature also looks long, but code formatting is a separate decision, so it stays as it is. No code, imports or behaviour change here. Nothing needs a test, apart from confirming that the build and any formatting check still pass.